The Dagger subcomponent for SubsStatusDialog, like the others in the DI package, extends the raw AndroidInjector type and injects a plain Object. That drops type checking and gives unchecked warnings. The injector and its factory should be tied to SubsStatusDialog so Dagger checks the target type.

Today SubsStatusDialogSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. The binding method already takes a SubsStatusDialogSubcomponent.Factory and returns AndroidInjector.Factory<?>, so that signature can stay as it is. Because the types are raw, nothing says at compile time that this subcomponent belongs to SubsStatusDialog. Any object could be passed in, and the compiler emits raw-type warnings.

I parameterize the interfaces with SubsStatusDialog and narrow the overridden inject and create signatures to match, which needs an import from the subsstatus screen package. I do the same for every sibling subcomponent: ForcedDialog, GifSendDialog, ShareDialog and the fragment ones. Scope annotations such as NameFragmentScope stay where they are.

What has to be confirmed is that the project builds cleanly and that SubsStatusDialog still receives its injected fields at runtime. I also want to check that it really is the class in the subsstatus package.